Signing in another device by scanning a QR code has no end-to-end test. A signed-in user who opens a QR sign-in link should be able to confirm it. A token the server knows signs the device in and closes the screen. An unknown token brings up the invalid-QR dialog. Without the test, this flow can break unnoticed.

The stub server's operation tests keep a map from "Operation.field" keys to the argument values each operation expects. Examples are "RegisterInput.username" mapped to "newbie" and "MyActiveAppPurchaseTransactionByEbookIdQuery.ebookId" mapped to "e2". The value helper probably draws from this map when it builds requests for each operation. The new QR sign-in test confirms the token "qr-desk-7f3a" and expects the screen to finish. It also confirms "qr-unknown" and expects the "QR code ไม่ถูกต้อง" dialog. So the stub server needs to treat "qr-desk-7f3a" as a token it knows. I still need to check where the stub handles ValidateLoginWithQrMutation.

Because of that, the operations test needs an entry "ValidateLoginWithQrMutation.token" mapped to "qr-desk-7f3a". Using that value lets the generic operations check exercise the success path and not fall into the rejection branch. Only the known token should succeed. Any other token, such as "qr-unknown", should be refused. The Robolectric test pins down both outcomes, and it also checks that the "Desk" device name is shown before confirming.